The clear-history confirmation on the URL input bar still uses the search module's own ConfirmDialog. The url-entry history list is moving to the shared two-button dialog from the base service. The input bar's "清空搜索记录？" prompt should use that shared dialog as well, so both clear-history prompts look and behave the same. Tapping cancel should close it, and tapping "清空" should clear the history exactly as it does today.

Right now the clean-history button in AbsUrlInputView builds a ConfirmDialog and shows it first. Only after that does it set the content text, the "清空" label, the A02 confirm colour and a plain View.OnClickListener. That listener dismisses the dialog and posts the actual clearing work. UrlEnterListFragment is switching its clear-all dialog to TwoButtonDialog from the base service. This view should follow so the local ConfirmDialog can probably be retired. Once nothing uses it, that class still needs a look.

I'll build the dialog with TwoButtonDialog.create(context) and chain setContentText, setConfirmText and setConfirmTextColor. The colour setter takes a resolved colour, not a resource id the way setConfirmColor did, so I pass getResources().getColor(R.color.A02). The click handling moves to TwoButtonDialog.ClickListener. onCancel just dismisses, which ConfirmDialog presumably did on its own before. onConfirm keeps the existing body: dismiss, then post the same runnable. show() moves to after all the configuration, so the dialog never appears half set up. I don't need to keep the old show-then-configure order; it may have been there because ConfirmDialog's setters needed inflated views first.

A test should check two things. Confirm clears the stored history and refreshes the list. Cancel leaves the history untouched and closes the dialog.